The battle code's boolean flags have misleading names (excludeFlag in startBattle; canSkip, canAttack, hasEnemies in BattleScreen). They actually mean whether the player can take the target city, can lose it, and is the attacker. Readers misread the battle flow. Names should say what they control.

In startBattle, excludeFlag becomes true only when fewer than six candidates exist and every one of them fights. It is passed as BattleScreen's second constructor argument. On the BattleScreen side, that argument (canAttack) adds the target city's name plus battleTexts[17] to the defeat or defence message. So it really says the player can lose the city. The first argument (canSkip) decides whether a win transfers ownership of the city to playerFaction. The third (hasEnemies) marks whether the player is attacking. None of the current names describes this, so I'm renaming all three to canTakeCity, canLoseCity and playerAttacks. The local in startBattle becomes canLoseCity to match, along with its comment.

This is a pure rename. Logic, argument order and the false/flag/false call stay the same. The renamed fields are read directly elsewhere, so every reference has to move together. BattleTest asserts on b.hasEnemies, and it should now assert !b.playerAttacks for a defence. Other direct field readers probably need a check too. A compile plus the existing battle tests should be enough to confirm nothing changed.